Two match tests check that a score update is not sent to the server: one within the heartbeat window, and one where no report is expected at all. Each test sleeps for 300 ms and then checks the server's copy of the match. That only shows nothing arrived within that delay. A request that is slow or queued would pass unnoticed, and the sleep slows the suite and makes it flaky. The tests should observe directly that the SDK hands no request to its HTTP layer, with no waiting on a timer.

Today the heartbeat test reports a score of 5, waits until the server shows it, then reports 7. It sleeps 300 ms and asserts that the server still holds current_score 5. The other test reports 5 right after starting the match, sleeps, and asserts that the server has no current_score at all. Both are negative claims backed by a sleep. If the SDK sent the request but it landed after 300 ms, the assertion would still pass, so the tests cannot tell "skipped" from "slow".

What I can rely on is that the SDK's Retrofit RestAdapter passes each request to its httpExecutor right away, inside the calling method. If I count calls into that executor from just before the call under test, a count of zero right after the synchronous call means nothing was sent. No wait is needed. I could mock the API client instead, but these tests run against a real server. Swapping the executor with a counting wrapper that still forwards to the original keeps the real path working for the rest of the test.

Reaching the adapter takes reflection. The API client's user() service is a dynamic proxy, so Proxy.getInvocationHandler gives me its handler. That handler is an inner class of RestAdapter, so its this$0 field is the adapter. From there I replace the private httpExecutor field. The this$0 name belongs to the compiler, which makes it brittle; if the Retrofit version changes, this helper is the place to look. The counter must be installed after the earlier report of 5 has been sent, otherwise it would count that request. So it has to be created just before the second update.

I need imports for Proxy, Executor, AtomicInteger and retrofit.RestAdapter. Both tests then assert assertEquals(0, sent.get()). assertTrue and assertFalse may no longer be used by these two tests, so whether those imports can go depends on the rest of the file and still needs a look. The helper is static and sits beside the existing wait helpers.